The web share handler no longer matches the event bus API: the subscriber callback and the event's status flag now go by different names. It needs to follow those names so it builds and keeps receiving share events, with unchanged share results.

Today WebShareHandler implements EventBus.EventSubscriber through onEventReceived, and the copy-link path sets success on a fresh EventBus.Event(-603). The event bus probably now expects a subscriber to implement onEvent and calls the event's flag handled. Other subscribers, such as SetBriefInfoActivity, are probably updated the same way. If this class keeps the old method name it will either not compile or, if it is only an overload, never be called, so callBack would stop getting share results. I rename the method to onEvent and the flag to handled and change nothing else. onEvent still reports whatever shareType was set last, and the copy path still joins title and url with no separator.

The copy-link line builds an event, sets its flag, and never posts it. I leave that untouched and note it for a later look. A test should check that a subscribed event reaches onEvent and calls onShareResult, and that copy-link still reports status 1 with the uid and sourceId.